Preference reads in the food detail screen go through a local PreferenceStore wrapper, while related screens use differently named helpers from several packages. Reads of "nation" and "is_fresh_user" should go through the same shared preferences API the rest of the app is moving to, so stored values read consistently everywhere and the ad-hoc wrappers can go.

Right now FoodDetailNewActivity imports storage.PreferenceStore and uses it twice. It reads "nation" for the Crashlytics custom keys when a NumberFormatException is caught, and it reads "is_fresh_user" after a food is deleted to pick the intent. Sibling activities and adapters do the same reads through various PreferenceStore and PrefsHelper classes, whose names are unclear and whose backing store still needs a check. I'm pointing all of them at com.pixplicity.easyprefs.library.Prefs. In this file I'll write the name out in full because the class already has a Prefs symbol in play elsewhere, probably com.jalrorex.healthydiet.prefs.Prefs as in the edit activities, so a short import would clash. Where no such clash exists, a plain import is fine.

The keys and defaults stay the same: "" for nation and false for is_fresh_user. Both branches of the fresh-user check open NewMainActivity, so navigation doesn't change whatever value comes back. I still need to confirm that easyprefs is initialised at app start and that it reads the same SharedPreferences file the old wrapper wrote to. If it doesn't, saved values would quietly fall back to their defaults. A test should write "nation" and "is_fresh_user" through the old path and then assert that the new reads return the same values.